The test for server errors checks that error responses reach the listener's error callback, but nothing checks the firmware downloader. When a download URL answers with an error, the downloader should report failure and leave no file on disk, so callers never flash a bad or partial image.

The test method serverErrorsReachOnError already calls NetManager's API methods, such as getDialDownloadPath with "999", against a test server. For each call it waits on a shared result and asserts the status code that should reach onError; the last one is 401. It never touches CyDownloader. A download that hits a server error could still end in onSuccess, or could leave a partly written file behind, and no test would catch it.

I'll put the check in the same method instead of writing a new test, since the server setup and the result/await helper are already there. I'll rename the method to serverErrorsReachOnErrorAndOnFailure so the name covers both callbacks. The test asks the download URL server.getBaseUrl() + "files/firmware/DFU_9.bin" for a file in the app's "ota/" external files dir. In onFailure it completes with file.exists(), and in onSuccess it completes with the File, so a wrong success can't produce false. Asserting false then pins down two things: the failure path was taken, and no file was left. I'm probably assuming the test server answers that path with an error; I need to check that first.